The item image adapter's display options use unclear single-letter builder calls that don't read as the image loader library's real options. Item thumbnails need memory and disk caching, rounded corners, the default item picture while loading, for empty URLs and on failure, and EXIF orientation.

Today the adapter builds its options with DisplayImageOptions.Builder, but the chain calls .a(true), .b(true), .a(new com.d.b.b.c.b(7)), and then .a, .b and .c with R.drawable.def_item, followed by .c(true). These names are unclear, and they probably don't match the library's Builder API. I can map each call to its named counterpart: cacheInMemory and cacheOnDisk, a RoundedBitmapDisplayer with radius 7 as the displayer, showImageOnLoading, showImageForEmptyUri and showImageOnFail with def_item, and considerExifParams. This keeps the behaviour the chain appears to intend.

The same unclear chains sit in the liked, favorite and matched-user adapters, in ChatUserListAdapter and in UserItemsFragment. Their imports, fields and getInstance or displayImage calls need the library's real names too. Some adapters also call getName2, and that has to become getName. Other call sites probably still need a look. A check should confirm that the build succeeds, that corners are rounded, and that def_item appears for an empty or failing URL.